The alarm view model reaches the alarm DAO through unclear single-letter methods, q and n, to fetch one alarm and to list all alarms. Alarm loading and rescheduling should go through the DAO's standard, readable load-by-id and load-all calls, so the code is easy to follow and keeps working with the current DAO.

getAlarm fetches an AlarmEntity by id through AlarmQueries.getAlarmDao(application), then calls q(alarmId) and casts the result. rescheduleAll fetches every stored alarm through n() and passes each one to scheduleAlarm. Those short names say nothing about what they do. The DAO comes from the app's dao session (alarmDao), and a greenDAO AbstractDao offers load(key) and loadAll(). I am switching both call sites to those methods. Behaviour should not change: load by primary key for one alarm, and the full list for rescheduling. The AlarmEntity cast in getAlarm stays as it is.

I still need to check that AlarmDao in this package extends AbstractDao with AlarmEntity as its entity and Long as its key, so that both calls resolve. I also need to find any other callers of q or n on that DAO. A test should pin two things. First, getAlarm returns the stored alarm for an existing id and null for an unknown one. Second, rescheduleAll visits every stored alarm, including disabled ones.